Two encargo PDF parsers have edge cases with no tests. In Caser autos orders, the "Fecha siniestro" line can end right after a dd-MM-yy date, with no time after it. In Reale diversos text, the last label can be "Nº Siniestro:" with no value following it. In both cases the parser should still give a usable encargo: the correct claim date and plate for Caser, and the policy number already read for Reale. Regression tests should lock this behaviour in so later parser changes cannot silently lose these fields or fail on such documents.

The helper test class already builds throwaway PDFs from plain text lines through its private pdf(...) helper. It also covers parser lookup by company, for example returning null when the configured class name does not exist. No test yet runs the real parsers against awkward input. Both cases I want to cover sit where a line or a text ends. A date pattern that expects a time after the date, or a label search that reads the next line without checking a next line exists, would fail in exactly these spots. I am not changing parser code here. The tests record the behaviour the parsers should keep, and if one fails, that points to the parser that needs fixing.

For Caser I build a realistic order with the pdf helper rather than mocking the text. The parser goes through parseIntervencion(null, pdf), so it pulls text from a real file the way production does. The document has the header, policy block, "Fecha siniestro: 03-02-24" alone on its line, the encargo and peritación dates together on the next line, vehicle data with "Matrícula 1234BCD", and the taller block. I take the first encargo and check that the claim date has day of month 3. Checking only the day keeps the test independent of how the parser fills in the hour and of the two-digit year. I also check the plate, 1234BCD, so I can tell that parsing went on past the date line and did not stop early.

For Reale diversos a PDF is not needed, because parseDetallesEncargo takes raw text and an Encargo. I pass "Nº Póliza:\nP-77\nNº Siniestro:", where the text ends on a label with nothing after it. The test should show two things: the call does not throw, and the policy number P-77 read before the empty label is still stored in getDetallesEncargo().getNumeroPolizaAsegurado(). A parser that gave up on the whole block when a value is missing would lose P-77.

Besides the two test methods, the file needs imports for CaserAutoParser and RealeDiversosPDFParser, which sit in the importarPdf parsers package next to EncargoPdfParser. Calendar and the assertions are probably imported already for the existing tests, but I still need to check that. I should also check that parseIntervencion accepts a null first argument in this path, and that the pdf helper keeps accented characters such as "Nº" and "vehículo" as they are. Otherwise the test would fail for reasons unrelated to the parsers.